The button branch of AdResponseMapper is hard to read and easy to get wrong. Its locals carry vague names such as primaryColor, secondaryColor, secondText, elementAction, style and toggle. These say nothing about which BillboardButton argument each value feeds. The colour defaults are also written as bare ARGB integers with comments to explain them. The required element id list at the end of the mapper is still called `d`. I want this code renamed and cleaned up so each value's purpose is plain at a glance. The mapping behaviour must stay exactly the same.

Right now, before the type checks reach the button case, the mapper sets up `isButton`, `defaultWhite` (-1) and `defaultBlack` (-16777216). The two colour defaults sit in function scope, and the icon and progress branches later reuse them. Inside the button branch, the fields `button.k` through `button.r` are read into locals with generic names. Those locals are then passed to the BillboardButton constructor in positions that don't match the names. For example, `secondaryColor` goes where the text colour belongs, and `primaryColor` fills the background colour slot. A reader has to check the constructor signature to work out the roles, and that is exactly where a swap bug could slip in unnoticed.

Working from the argument order, I can assign a real meaning to each field. `k` is the background colour, defaulting to black. `l` is the text colour, defaulting to white. `m` is a font name. `o` is the ElementAction passed in the text-size slot. `q` is the ellipsize mode. `r` is a compact-padding flag that defaults to false. I'll name the locals for those roles. The constructor call will keep the same arguments in the same order, just under the new names: text, textColor, fontName, textSize, buttonAlignment, maxLines, backgroundColor, compactPadding, ellipsizeMode, background. The type of `textSize` stays ElementAction. That looks odd for a size, but I'm not changing types here, so the name follows the slot it fills.

For the magic numbers, `Color.BLACK` and `Color.WHITE` from android.graphics are the obvious fix. Their values are exactly 0xFF000000 and 0xFFFFFFFF, which are the same as -16777216 and -1, so every default keeps its value. That lets me drop the shared locals and the comment that spelled out the ARGB meaning. It also means I can inline `isButton` back into a plain `instanceof` check, in the same style as the other branches. I could keep named locals hoisted above the checks, but that leaves variables scoped more widely than they need to be. The platform constants are clearer and need no explaining. The icon tint and the progress/track colours also have to switch to the constants, because they currently point at the locals I'm removing. The fill default of 0 stays as a literal. It means transparent, and the comment there already says so.

At the end of the mapper, `adResponseModel.d` gets renamed to `requiredElementIds`, and the comment is updated to match. The null-to-`EmptyListSingleton.INSTANCE` fallback stays. `reports` is still passed through unchanged.

Edge cases are only about keeping things the same. Null colour values still fall back to the same ARGB ints. A null `maxLines` still becomes Integer.MAX_VALUE. A null compact flag still gives false. The progress option still needs an explicit Boolean.TRUE. I need to confirm the file compiles with the new import, since it already imports other packages. I also need to make sure nothing else in the method used `defaultWhite`, `defaultBlack` or `isButton` beyond the icon and progress uses I know about.

A test should build an ElementModel$Button with every nullable field left null. It should check that the resulting BillboardButton has a black background, white text, unlimited max lines and compact padding false. A second case should set distinct values for `k` and `l` and confirm which one lands as text colour and which as background. That pins down the mapping the new names now describe. Similar checks on icon tint and on progress and track defaults would catch any mistake in the constant switch. A response with a null `d` list should still produce an empty required-ids list.